The message box helper in MatchGame has parameters named s, s2, s3, n and n2, with locals n3 and n4. A reader cannot tell which string is which line of text, or which number is width and which is height, without tracing the arithmetic. The parameters and locals should be renamed to describe what they are, and the box's drawing behaviour should stay exactly as it is. That makes the dialog code easier to maintain and safer to call.

Today drawMessageBox works out a centering offset from GameMidlet.screenWidth and screenHeight minus the two int arguments and translates the graphics by that amount. It draws a panel through GameUi.drawPanel at 8,8, then fills and outlines a rectangle of the given size. It draws the first string at y 5, and the second and third strings at y 19 and 33 when each is not null, all centred at half the width. Finally it translates back. The names hide all of this. From their use, n is the width and n2 the height, n3 and n4 are the x and y offsets, and the strings are three stacked lines. I'll name them width, height, offsetX, offsetY, line1, line2 and line3.

This is a rename only. I keep the colours, the 1073741824 flag passed to drawPanel, the text y positions, the null checks on the second and third lines, and the order of the arguments. Because the method signature keeps the same types and order, callers need no change. Pulling the magic numbers out into constants or changing the null handling could be worth doing, but it would mix a behaviour question into a naming cleanup, so I leave that for later. The one thing to guard is the closing translate: it must still undo the exact same offsets so later drawing isn't shifted. A quick visual check of a one-line and a three-line message box should confirm the output is unchanged.